Icons produced by createScaledIcon never get their see-through areas filled in. The drawable is drawn into a bitmap that cannot hold transparency, so the code that should detect and fill transparent pixels never fires. Transparent parts of icons should be handled as intended.

Right now createScaledIcon allocates a 20×20 bitmap with RGB_565, sets the drawable's bounds to 0,0,20,20 and draws it onto a Canvas over that bitmap. RGB_565 stores no alpha, so every pixel read back reports alpha 255. The later check for see-through pixels therefore never matches, and the fill-in branch is dead code. The old comment already says as much. The fix is to allocate the bitmap as ARGB_8888 so the drawable's transparency survives the draw. ARGB_8888 is the standard config that keeps full alpha, at twice the memory per pixel, which is trivial for a 20×20 bitmap. I'm keeping the 20×20 size and the bounds as they are, and rewriting the comment to state the new intent.

A test should draw a drawable that is partly transparent and check that the fill-in runs, so those pixels come out filled. It should also check that a fully opaque drawable comes out unchanged. How the later scaling to the view group's size or 30dp treats the new config probably deserves a quick look too.